The start-job item list covers only this mod's own items, so players starting a job never get the items from other mods that we support: Roaring's living shadow, EEEAB's Mobs' ancient drive crystal, Avaritia's infinity catalyst and Wither Storm's tainted dust. Those items should be included too, each listed once.

The test in ModStartJobsTest gathers the job item ids and checks two things. Every expected id built with the id(...) helper must be present, and no id may appear twice, which it checks by comparing the list size with the size of a HashSet built from it. Going by the name, id(...) probably builds locations in our own namespace. So the list, and the test, only cover our items, and nothing notices if the items from other supported mods are never included. The root cause is in the code that builds the list, which I need to extend so it also yields roaring:living_shadow, eeeabsmobs:ancient_drive_crystal, avaritia:infinity_catalyst and witherstormmod:tainted_dust.

For the test, I write those four as explicit new ResourceLocation(namespace, path) values instead of reusing id(...), because they belong to other namespaces. I check them with a separate containsAll assertion that prints ids.toString() on failure, like the existing check does. The duplicate check compares the whole list, so the uniqueness rule also covers the new entries. That matters if any of them could be added twice. One thing I still need to look at is how the list behaves when one of those mods is missing. The test should probably not depend on which mods are loaded, so the ids should be listed whether or not each mod is present.